The API tests repeat the same plumbing in many places. They read the customer's info through a chained lookup on the /custom/info response. Codes and links that the service mails are pulled off the mail queue in more than one way: SessionTest and CredentialsTest use a helper that only knows about verification codes, and CredentialsTest also hand-scans the queue for the password-reset link. As more test classes arrive, each repeats this. Tests should read mailed values and customer info through one shared path in the base class, so they stay short and consistent.

Today SessionTest calls mailedCode(email), which reads the last verification code for an address from the EMAIL.NEW queue. CredentialsTest does the same for codes but hand-rolls a loop for the reset link: it reads the last twenty entries of EMAIL.NEW, parses each with fastjson, and picks the one whose "users" field matches and whose map holds V_TOKEN_V. That is the same lookup with a different key. So I want one base-class helper, mailed(email, key), that takes the placeholder name. SessionTest then passes "V_CODE_V" and the reset test passes "V_TOKEN_V". I prefer this over keeping mailedCode next to a second link helper, because one lookup means the queue window and matching rules live in one place.

Customer info reads the same way. Both files chain getJSONObject("data").getJSONObject("customInfo") off a POST to /custom/info with the Access-Token header. A customInfo(token) helper in ApiTest removes that chain. In SessionTest the logout check still posts to /custom/info directly and expects code 600. That call stays, since it asserts the error and not the data. CustomAdminTest is moving to token-based helpers too, such as customer() and customId(token), so the base class takes on these shared steps.

Edge cases: the mailed helper must take the newest match for the address. If nothing matches it should probably return null, as the old loop did, so the assertions fail clearly. Once the reset test uses the helper, CredentialsTest no longer needs its JSON and List imports. The tests must still show that a registration without an email fails with code 500 and creates no row, that login is case-insensitive, and that a reset link works only once.